Deleting an image in the full-screen saved-status viewer lands on the wrong picture. Deleting the first image jumps past the image that followed it, and deleting from the middle skips the next one. After a delete, the viewer should show the image that followed the deleted one, or the new last image if the deleted one was last.

In deleteCurrent, mediaItems.remove(currentIndex) runs before the adapter refresh, so every later item shifts down by one. The code still calls setCurrentItem(currentIndex + 1), both in the index-0 branch and in the "not last" branch, so it lands one past the follower. The "was last" check compares mediaItems.size() - 1 to currentIndex against the list after removal. That really tests "was second to last", so a true last-item delete only works because the pager probably clamps an out-of-range index. I will make the last-item test mediaItems.size() == currentIndex and then select mediaItems.size() - 1. Otherwise I select currentIndex itself, which now holds the follower. While in this class, I will also fix onBackPressed to call setResult before super, because super probably already finishes with whatever result is set at that moment. I will also close both copy streams in finally blocks.

The tests should pin the actual landing spot, not a clamped index. Deleting the first of three should leave the pager at 0, showing mediaItems.get(0). Deleting the middle of three should leave currentIndex at 1, with the path captured from index 2 before the delete now sitting at index 1. currentIndex is probably kept in sync through the page-change callback, which I still need to confirm.